The XDR encode and decode methods of the raw-data union classes pick their union arm by switching on bare integer literals for the transfer type. These magic numbers hide which arm is meant and are easy to mismatch. Each case should name the transfer type it handles.

In this class, xdrEncode and xdrDecode switch on rawDataTransferType.getValue(). They use case 2 for dbmBlk and case 3 for dbmRec, and anything else falls to the default. A reader has to know the numbering by heart. A typo or a change in numbering would quietly send a union to the wrong arm. The same pattern appears in RawDataRestoreChunkDetails and in a class with four arms (dq, dbmRec, dbmBlk, dbmCheck). I want to fix all of them together so they stay consistent.

I'll use the named constants from RawDataTransferType: RAWDATA_DBMBLK, RAWDATA_DBMREC, RAWDATA_DQ and RAWDATA_DBM_CHECK. They have to be compile-time int constants equal to 2, 3, 1 and 4, or the case labels won't compile or will change the wire behaviour. I still need to confirm that before relying on it. An enum switch would be cleaner, but getValue() returns an int here. Wire output must not change, so a round-trip test per arm should check that encoding and then decoding gives the same bytes and fields as before.